The GAIA RFCOMM initialisation uses a generic callback class for its version-check timeout. That puts it on a different footing from the app's other delayed tasks. The timeout should be a clearly named runnable of its own, so its purpose is obvious and stays consistent across the codebase.

In GaiaRfcommInit, sending the version packet creates timeoutTask as a PartCallback(20, this) and posts it through UpgradeManager with a 1000 ms delay. The comment says onResponse cancels it only when the version is non-zero. So PartCallback is really the dispatcher for this delayed timeout, but its name says nothing about running on a handler. I want to switch the field type and the construction to DispatchRunnable from app.home.presenter, with the same arguments (20, this). The import changes to match. The delay, the identifier set on the packet and the connectionState handling all stay as they are.

This is part of a wider naming cleanup. The RalleLix presenter's tipsTask field is being renamed to timeoutTask, so RalleLixTask2 and DialogClickListener have to read the new field name. They still remove the task from mainHandler and post it again after 20000 ms. I still need to check that DispatchRunnable takes an (int, GaiaRfcommInit) constructor and still dispatches case 20 to the same handler. I also need to check that UpgradeManager.postDelayed accepts it as a Runnable. A test should confirm that the timeout still fires after 1000 ms when no response comes, and that a non-zero version response cancels it.